The routing response parser is hard to read and maintain. Variables have names that are unclear or misleading (ID, ws, percentage2, coefName1/coefName2), and some sibling parser methods have names that do not match what they parse. Segment types, the default oneway value, directions styles, alternate-name counts and millisecond time arithmetic are all bare numbers. Unused imports and locals also linger. I want the code to say what it means, with names and constants that match the values, and no change at all in parsing behaviour or results.

The parser works, but much of it relies on numbers and names the reader has to decode. RouteSegment is built with 0, 1, 2 or 3 depending on whether SegmentData and LineString are present. A segment with no Oneway element gets setOneway(1). Directions style "normal" maps to (byte) 0 and "terse" to (byte) 1. The alternate-name array is sized 3. Z defaults to a literal 0. The timezone code repeats 60 * 60 * 1000, 3600 * 1000 and 60 * 1000 in several places. A comment like "is set with setOneway(1)" explains nothing. The names are no better: parseCoord takes a parameter called ID that is actually the gid, parseUpdates fills an array called ws, the negated percentages are percentage2, and readUnitCoefficient's coefName1/coefName2 hide which name is preferred and which is the inverse. parseUpdate and the reset parser also declare an Update result that is never used, which keeps an otherwise dead import alive.

I plan to name each magic value where it belongs. The segment kinds, the bidirectional oneway value and the alternate-name limit go on RouteSegment. The directions styles go next to the existing focus values on DirectionsPreferences. Hour, minute and the default Z go where this class can reach them, probably through RoutingProtocolConstants since the class already implements it. I could turn these into enums, but that would change setter signatures that other code, and probably the protocol mapping, depend on. Named int, short and byte constants keep every call identical in meaning. Variables get names that say what they hold: gid, updates, negativePercentage, preferredCoefName and inverseCoefName. I update the javadoc to match, and the oneway comment now says "bidirectional" instead of naming a number.

The sibling parsers need the same treatment, and their renames affect callers. In MultiPointResponseParser, parseTimeZone actually reads the whole summary, so it becomes parseSummary, and parseUtcDateTime becomes parseRouteSection. In RouteRequestParser, readAbbreviation becomes parseConstraints and readUnitName becomes parseResponseConstraints. The doc comment on the preferences field names those methods, so it changes too. Any subclass that calls or overrides these protected methods has to follow, and I still need to search for those. MatrixRouteResponseReader's private readAbbreviation becomes readServerConstraints.

The main risk is a constant whose value or type does not match the literal it replaces. ONE_HOUR must be exactly 3,600,000 and ONE_MINUTE 60,000, and both must be int. Then gmtOffset * ONE_HOUR and the float DstOffset multiplication widen and truncate as before, and dstOffset / ONE_HOUR is still integer division that keeps the sign of a negative offset. The style constants must be bytes equal to 0 and 1 so setDirectionsStyle resolves to the same overload. The segment types must be 0 through 3 in the same order as the branches, ONEWAY_BIDIRECTIONAL must be 1, and MAX_ALTERNATE_NAMES must be 3. If the same name collides between the interface and a superclass, the code stops compiling, so I need to check that as well.

Removing the unused locals and the Update import is safe only if nothing else in the file refers to Update. I also keep the srsName-before-coordinate ordering in the geometry parsing and the Arrays.fill with "" for empty alternate-name slots.

Tests should pin down results, not names. They should check:
- a segment with both SegmentData and LineString children gives the complete type and one with neither gives the last type;
- a segment without Oneway comes out bidirectional;
- "normal" and "terse" give the same style bytes as before, and "Normal" still raises 2215;
- a coord without Z has Z of 0;
- an AlternateNameList with one entry leaves two "" slots;
- a TimeZone offset of 0.5 yields 1,800,000 ms, a missing DstOffset yields 3,600,000 ms savings, and 5,400,000 ms splits into 1 hour 30 minutes;
- negative UTC offsets in date-times give the same raw offset as before;
- a speed decrease of 40 still produces -40.